The depth-area reduction family has placeholder classes for TP-40/TP-49 and single-curve user reductions that do nothing. Those methods need to be filled in. The shared reduction API they build on needs consistent, public names so new methods and outside callers can use it uniformly.

NoReduction, the simplest subclass of ReductionMethod, overrides getMethodType, printTo and loadFromRecords, and has a package-private getValidation that always returns valid. I'm renaming the base class API to getType, writeReport and loadParameters, and making getValidation public so code outside the package can query it. Every subclass then has to follow, or it stops compiling against the base class. DepthAreaReduction also moves from getAreaElement() to getArea() with isDefined and getUnitsLabel, and Tp40Reduction and ParametricArea are written against the same API. NoReduction has no area logic, so here it is only the renames and making getValidation public.

The behaviour must not change. The report line still reads "Depth-Area Reduction Method: " followed by the type, the type is still NONE, and loadParameters still ignores its input. Other callers of the old names probably need updating too. A test should check that NoReduction reports NONE, validates as valid, and writes that exact report line.